Binding classes set text through a project-local `TextBindingAdapter` helper. Some use a plural `TextBindingAdapters` spelling, and one calls it through an unclear method named `a`. We want every binding to rely on the standard androidx data-binding text adapter, so text setting behaves the same everywhere and the custom helper is no longer needed.

Right now `ItemIconBinding.executeBindings` sets `tvTitle` and `tvSubtitle` through `TextBindingAdapter.setText` when `dirtyFlags & 0x6L` is non-zero. The same pattern repeats across many bindings, with naming drift: `TextBindingAdapters` in one, `TextBindingAdapter.a` in another. The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value, keeping the dirty-flag guards exactly as they are. Other helpers such as `MineViewBindingAdapter.setPlayState` stay untouched.

I prefer the library adapter to patching the local helper because the library one is maintained, and because one call form ends the naming inconsistency. I still need to check that the local helper did nothing beyond setting text, such as treating null in a special way or skipping text that is unchanged. If it did, behaviour could differ. Every file using it needs the new import. Once no callers remain, the old helper can probably be deleted. A test should bind a title and a subtitle, then a null value, and check the TextView contents after each.